A card whose expiry is this month, or already past, has its expiry sent in the wrong century, a hundred years later. A card with no expiry, or with one that is not a yyMM date, makes authorisation fail outright. Expiries should keep their real century, and cards without a usable expiry should still be authorised with an empty expiry element.

In XpryDtTag.serialize, the two-digit-year window is reset to start at the current moment with `set2DigitYearStart(Date())`. A yyMM value parses to the first day of its month. For the current month, that day falls before "now", so it lands outside the window and is pushed into the next century. Expired cards get the same treatment. Separately, `dateInputFormat.parse(truncatedDate)` gets no protection. An empty or malformed expiry throws, and the whole authorisation request is lost.

I will move the window start fifty years back from now, using Calendar. That way recent past and near-future expiries both keep their century, and the reset still happens on every call rather than at construction. I will wrap the parse in runCatching, and also guard a null from truncateDateString. Any failure then hands null to super.serialize, which probably writes an empty element the way a null does in every BasicTag. That path should get a look. The integration test should check that an expiry of this month reaches the server as this year and month. It should also check that an empty expiry still authorises and arrives as an empty string.